The menu presenter and web-view listener reach their owning HomeActivity through a field named `this$0`. That name is opaque and hard to read or search for. The outer-activity reference should get a clear, descriptive name, and behaviour must stay exactly the same.

Right now OpenLinkInNewTabClickListener gets the tab manager through `tabMenuPresenter.this$0.tabManager` before calling `loadParentTab` with a TabViewReadyAction. The `this$0` field on WebViewMenuHandler, and the one on HomeActivity.HomeActivityWebViewListener, holds the owning HomeActivity. The name says nothing about that, so each call site reads poorly. I am renaming the field to `activity` and not adding a getter. Every caller already uses direct field access, so keeping the same access pattern keeps the change mechanical and leaves no room for a change in behaviour.

The rename has to cover every reader together. That includes NewTabOpenedAction (updateTabsCount, the snackbar strings) and OpenNewTabClickListener (eventTracker, tabManager, schemeRegistry), plus the field declarations. Other files probably still refer to `this$0`, and I need to search the whole project so nothing is missed. Nothing changes at runtime. A test should confirm that tapping "switch tab" still loads the parent tab by id, and that the toast still appears only when the tab is closed.